FrameScheduler's constructor takes the muxer-opening callback typed exactly as Function2<Boolean, Long, Muxer> and the key-frame callback as a raw Function0. Callers whose lambdas or function objects are declared with broader or different type arguments cannot be passed in without casts or adapter wrappers. The scheduler should accept any compatible callbacks while behaving the same as before.

Right now FrameScheduler stores openMuxer as a Function2<Boolean, Long, Muxer> and requestKeyFrame as a raw Function0. Because Java generics are invariant, a caller holding something like a Function2<Object, Object, Muxer> or a function returning a Muxer subtype cannot pass it straight in. The raw Function0 also produces unchecked warnings. My plan is to widen the parameter and field types: the two inputs become ? super Boolean and ? super Long, the result becomes ?, and the key-frame callback becomes Function0<?>. The scheduler calls these and also exposes them as public fields, so wildcards are the natural contravariant fit. That works better than overloads or wrapper classes.

Because the return type is now a wildcard, the single call site that assigns segment needs a cast to Muxer. A null return, meaning the file could not be opened, still flows through the cast, and the existing segment != null check is unchanged. A non-Muxer result would only fail at runtime with a ClassCastException, so callers have to keep returning Muxer or null. Call sites that build FrameScheduler probably need a look to confirm they still compile. A test should check that a broadly typed lambda is accepted, that a returned Muxer receives frames, and that a null return writes nothing.